The flight tests don't behave like a user, so they can pass when the screens are broken. They fire clicks directly on views and set the "Refundable" checkbox's checked state in code. They also keep their own copies of the airport-picking and date-picking steps instead of the shared ones. Several behaviours have no coverage: the fare-rules sheet opened from a flight row, the airline list in the filter showing each airline's code in brackets, and the traveller sheet's add/remove counts. The tests should interact as a person would and cover these paths.

Right now the flight test works the UI through shortcuts. It calls performClick on the baggage label, the sort/filter label and the filter's done button. It also ticks the "Refundable" box by setting isChecked on the CheckBox, which never goes through whatever click handling the row has. A view that is hidden, disabled or covered would still accept these calls, so the tests could stay green while a real user is stuck. The class also carries a private pickAirport that duplicates the one in TravelTestSupport. The date step opens the DatePickerDialog by hand, calls updateDate, presses the positive button and idles the looper, which is a sequence other tests probably need as well.

I want every interaction to go through userTap from the app package. It is probably there to refuse taps a user couldn't make, so the tests exercise real reachability instead of calling listeners directly. The return-trip test is moving to it for its inbound row and confirm buttons, so this file should match. Where a plain tap on an activity view is enough, I'll use the shared click helper. For the refundable box I'll tap the view instead of setting its state. That checks that the tap actually toggles the filter, which is the part that matters.

I'll drop the local pickAirport and rely on the shared one. The shared version now remembers the popular-airports adapter before typing and waits until the list is showing a different adapter. Without that, a stale first row that happened to contain the keyword could be picked. The date sequence moves into pickDate from TravelTestSupport, and the dialog imports go away. After the helper runs I still assert that the date field reads "2030-01-15", so the helper's result is pinned down in this test.

There are also gaps to fill. After the baggage sheet shows "DEL - BOM", I dismiss it and tap flightReadFareTxt. The fare-rules sheet seems to reuse bagSubTitleTxt, so I wait for a latest dialog that is not the baggage one and still shows "DEL - BOM". Without the identity check the wait would pass at once on the old baggage dialog. Then I dismiss it so the filter dialog becomes the latest. In the filter I read flightIdTxt from the airlineRecView children and assert that "(AI)" is among them, because each airline should carry its code in brackets.

Some edge cases need care. The airline list is read through childCount, so it only sees rows that are laid out. That is probably fine for a short list, but if the list grows, a later row might not be attached. The filter is read right after the sort label is tapped, with no wait, which assumes the dialog appears synchronously, as it did before. The final assertion is unchanged: after done, only "Air India" and "Vistara" remain.

Finally I'll add a traveller test. It taps the travellers field on home, idles the looper and takes the latest dialog. It then taps adult add twice, child add once and adult minus once, presses done and idles again. It asserts that the field reads "3 Traveller(s)". That covers both adding and removing and shows that children count toward the total. It probably assumes one adult to start, and the test should fail if that default or the label format changes.